In the moment video view, videos inside recycled or re-attached list items stop responding to playback messages. After a view is detached and attached again, it no longer reacts. Stale playback can also linger when new moment data is bound. Every bound item should behave correctly after reuse.

Right now `VideoView` unregisters its `messageIds`/`messageHandler` pair with `MessageProxy` in `onDetachedFromWindow`. Nothing in the lifecycle registers it again. Where the first registration happens still needs a look, probably the constructor or init path. Once a list scrolls the view off screen and back, or reattaches it, the handler stays unregistered and messages are lost. I'll override `onAttachedToWindow` to register again. I'll unregister first so that the first attach, after the initial registration, does not add a second copy.

In `setData`, `stop()` on `videoTextureView` is called only when `isPlaying()` is true. A texture view that is preparing or paused is not reported as playing, so it can survive a rebind. I'll call `stop()` every time before `resetVideo()`. That assumes `stop()` is fine on an idle player, which I should check.

Tests should cover two things. After a detach/attach cycle, a message still reaches the handler exactly once. Rebinding during preparation leaves no old video running.